The web JS bridge starts the QR scanner and the comment screen with bare request codes (4100 and 4101). The web activity has to recognise the same numbers when results return, so the two can silently drift apart. The codes should have one shared definition so results keep reaching the page.

Right now the bridge's scan method starts CaptureActivity with startActivityForResult(it, 4100). The comment method fills in contentid, commentid and username, then uses 4101. Nothing ties these literals to the place that handles the result, which is probably BaseWebActivity's onActivityResult. If someone edits one side, the scan or comment result just gets dropped. I'm already swapping other magic numbers for named constants in this pass, such as RESULT_OK, DialogInterface.BUTTON_POSITIVE and the EMError codes, so this fits.

I'll point both calls at fields on BaseWebActivity, code_qrcode and code_comment, rather than constants local to the bridge class. The activity that receives the result should own the codes. I still need to check that those fields exist with the values 4100 and 4101, or add them. I also need to make the result handler compare against them instead of the literals, and check they don't collide with other request codes there. A manual check should confirm that a scanned QR code and a posted comment still reach the web page.